The fragment's `pcuView` needs to become nullable so the fragment no longer assumes the view always exists, for example after its view is torn down. The form widget action handler must still compile against this and refresh the preview exactly as it does today.

When a widget action fires, the handler calls `fragment.buildFileName()` and posts a `DynamicFragmentTask(fragment, fileName, 0)` onto `fragment.pcuView`. It does this in two places. One is the `IconScrollOptions` branch. The other is the branch that enables dependent widgets, and that branch posts even when `formContainerView` is null. With `pcuView` becoming nullable, probably so the fragment can drop its view reference, both direct `.post` calls stop compiling.

I could use `?.post` and skip the refresh when the view is gone. That would quietly change behaviour, though. Widget actions come from the live form, so the view should exist whenever they run. Asserting non-null with `!!` keeps today's assumption and fails loudly if that assumption is ever broken. The `formContainerView?.` calls stay as they are. Other callers of `pcuView` probably need the same treatment. A test should check that both branches still post a `DynamicFragmentTask` with the built file name and 0.